Two tests in CommunityTest, drawerProfileOpensTheMemberPage and membersRankedTrainingPaysThatMembersRankingCoin, sign up with the same email address, "club5@test.example". That ties them to one account and lets state leak between them. Each should use its own account so each test starts clean and runs independently.

Both drawerProfileOpensTheMemberPage and membersRankedTrainingPaysThatMembersRankingCoin call TestApp.signUp with "club5@test.example". The ranked-training test adds offline members "Ann" and "Bob" to that login and syncs them, and the drawer test opens a member page. If signUp reuses or looks up an existing account by email, which is probably the case, whichever test runs second inherits the first one's members and settings. The result then depends on test order. The email is the only account detail the two share, so giving each test a distinct address removes the account coupling without touching the test bodies.

I'll use "club7@test.example" for the drawer test and "club8@test.example" for the ranked-training test. I still need to check that no other test in the class already uses those two addresses, or the same collision just moves somewhere else. Nothing else needs to change. Each test should pass on its own and in any order.